The fragment's boolean flag is named for showing dialogs, but it is also used to decide whether an incoming update is handled at all. The name hides what the flag really tracks, which is whether the fragment is currently in the foreground. The flag should be named for that state so each check reads correctly, with no change in behaviour.

Right now `canShowDialogs` gates three things. It decides whether the auth dialog `df` is shown with `AuthDialogHelper.getTag()`. It decides whether the error `AlertStyleDialogFragment` is shown through `showSafely`. It also guards the weak-reference handler path, where an update is skipped when the fragment is null or the flag is false. That last use has nothing to do with dialogs. The flag really stands for "the fragment is in the foreground", and it is probably set and cleared in the resume and pause callbacks. That is worth checking before I rename it. Naming it `inForeground` makes all three checks say what they test.

This is a pure rename. The conditions keep their shape: the `df != null` check stays, the `!df.isVisible() && !df.isAdded()` guard stays, and so does the null check on the fragment. The field declaration and every place that writes to it have to change to the new name in the same edit, or the file won't compile. I'll search the file for any other reads. The nearby comment about the fragment being gone or unable to show dialogs still describes the outcome well enough. Since behaviour should not change, existing tests for dialog suppression while paused, and for skipping updates when backgrounded, should pass as they are.